Web content has no way to ask the app's WebView to reload its current page. A reload is needed, for example after the user's secret or cookies change, so the page picks up fresh state without the user leaving the screen. The WebView screen should reload its page whenever a reload command comes in from the web side.

Today CycomiWebView runs its startup sequence (connectivity, redirect data, ad identifiers, then the page load), and nothing outside the composable can reach the WebView afterward. A command handler runs in its own context with no reference to the WebView, so it needs a channel into the composition. The shared event bus with a `reload` SharedFlow fits that need. I'll add a LaunchedEffect keyed on Unit that collects `WebViewEventBus.reload` and calls `webView.reload()`. Collecting inside the composition means the subscription ends when the screen leaves the composition, and I won't keep a stale WebView reference in a global. Because the flow has extra buffer capacity and no replay, a reload posted while nothing is collecting is probably dropped, which is fine. A command arriving before collection begins is dropped too.

Alongside this I'm tidying call sites to match APIs that are changing elsewhere. The cookie helpers become extension calls on the WebView (`webView.removeAllCookies`, `webView.setCookie`), and `getIsTemporarySecret()` becomes the `isTemporarySecret` property. A test should check that posting a reload triggers exactly one `reload()` on the live WebView. It should also check that the cookie-then-load ordering still holds.